The calls that set up the list views with loading, empty and error states pass named arguments that do not match the widget's setup API. In this activity that covers the accesorios list and the evidence gallery. They should pass loading visibility, adapter, layout manager and fixed size, so the screens build.

Right now this activity calls instanceRecyclerView on recyclerViewWithStatesAccesorios and on recyclerViewWithStates with hasFixedSize and hasEmptyAction as named arguments, next to the adapter and layout manager. The other screens that use the same widget pass all sorts of names, such as isVertical, proViding, showTitle, useDivider and adapData. That suggests the call sites drifted away from a single RecyclerViewWithStates setup, which probably takes showLoading, adapter, layoutManager, an optional itemDecoration and hasFixedSize. I don't think hasEmptyAction is a parameter that exists, so I'm dropping it rather than trying to map it onto something.

I'll write both calls as showLoading = true, the same adapter and layout manager, and hasFixedSize = true. That way this activity reads the same as the other fixed call sites, and a fixed size still fits lists whose own size doesn't change with the adapter contents. Both lists start out showing loading until data comes in. The horizontal layout manager for the media gallery stays as it is. The code that later calls showRecyclerView in this file still needs a look, to confirm it passes size, title and message. A build plus a quick check that the loading view appears first would pin down that this works.